Several spots in OMSUtil use names that hide what they hold. The clone-home result is called as if it decided rPU eligibility. The subpatches properties file path is called "patchData". The stream-selector flag of parseOpatchOuput is called "result", so its Javadoc has to explain what true means. A few methods also keep a temporary variable only to return it on the next line. I want these names to match what they hold and the needless temporaries gone, so the code reads honestly. Behavior, signatures' types, log output and control flow must stay exactly the same.

This is a readability cleanup, not a behavior fix. In the main flow, createClonedHome(oldOracleHome) returns a boolean that the caller stores as isEligibleforrPU. It then exits via System.exit(0) when that boolean is false. The name says "eligible for rPU", which is misspelled and describes a policy decision. Whatever the method decides internally, the caller only cares whether it produced a clone, so cloneCreated says what the branch means. The negated check and the exit stay as they are.

In saveSubpatchesForRollback, patchData holds the result of StringConstants.getSubpatchesFile(oracleHome, systemPatch). That is a file reference passed to OMSUtil.getProperty, not patch data. It is used twice: once against the oracle home and once against the sibling ext_oms_home path. Renaming it to subpatchesFile means both uses have to change together, or the method stops compiling. That is the only real "what else has to change" concern in this method. The "Subpatches1" and "Subpatches2" log lines stay untouched.

parseOpatchOuput takes a boolean named result that picks map.get("input.stream") when true and "error.stream" otherwise. A name like readStdout makes the branch inside the method self-explanatory. The Javadoc currently says "result picks stdout (true) or stderr (false)", so it has to be updated to the new parameter name. Otherwise the docs drift from the signature. A Java parameter rename doesn't affect callers, since they pass positionally. I'm not changing the method name's odd spelling, because that would ripple to every caller and isn't needed here.

Two methods assign to a local only to return it: the env-array builder that wraps "JVM_ARGS=-Djava.io.tmpdir=" + tempDir, and the connection method that calls DriverManager.getConnection(jdbcConnStr, info). Returning the expression directly is equivalent. The array still has one element, and the connection call still throws the same exceptions. I considered switching to a Boolean enum or an options object for the stream selector. That would change the public signature and every call site, which is out of proportion for a naming cleanup.

Edge cases are minimal because semantics don't move. A null map or null stream in parseOpatchOuput still throws. An empty or null subpatches string still skips the trim branch. A test should pin down behavior rather than names. saveSubpatchesForRollback should still read the subpatches property from both homes. parseOpatchOuput with true should still read the input stream and with false the error stream, throwing with checkForError on lines containing "error" or "exception". The temp-dir environment should still be a single JVM_ARGS entry. Existing tests probably cover most of this already. Running them after the rename is the main check.